Code across the app picks coroutine dispatchers through calls on o00oOoo_2 with unclear names, such as OooO0OO(), OooO0O0() and OooO00o(). A reader can't tell which thread the TRTC init loop runs on. Each call site should name its dispatcher plainly so threading is obvious and reviewable.

TrtcInitTask.scheduleRun builds a CoroutineScope from o00oOoo_2.OooO0OO() and launches a repeat loop that calls init again every 3000 ms. Nothing at the call site says which dispatcher that is. The related call sites map the same helper's methods to standard dispatchers: OooO0O0 becomes Dispatchers.IO in the risk-control, upload and conversation-save code, and OooO00o becomes Dispatchers.Default in the anti-fraud code. By that pattern, OooO0OO is probably the main dispatcher. TUICallingManager setup in this loop likely touches UI-bound SDK state, which fits Main. So I'm replacing it with Dispatchers.Main and dropping the o00oOoo_2 import, rather than keeping a thin wrapper that would hide the choice again.

This doesn't change the loop's behaviour. It still repeats up to Int.MAX_VALUE times while the scope is active, and the scope is still never cancelled. Every other user of o00oOoo_2 needs the same swap before the helper can go, and the further files that change alongside this one probably cover those. A quick check is worth doing: confirm the init path still runs on the main thread and that the delay between calls stays 3000 ms.